The tag fragment's view field is misspelled `no_wprld`, even though it binds the `no_world` view. Other names nearby have similar typos. Fix these names so the code reads correctly and is easier to search and maintain. Binding and runtime behaviour must stay exactly the same.

Right now the ButterKnife binder for ShouYeTagFragMent looks up `R.id.no_world` and assigns it to `target.no_wprld`. The field is named that way in the fragment itself. The error text says "field 'no_wprld'", and `unbind` clears `no_wprld`. The typo is in the field name only, not the resource id. Because the generated binder accesses the field directly, renaming it in the fragment alone would break the build. The binder's `bind` assignment, both message strings and the `unbind` nulling all have to use `no_world` as well.

Changing the resource id to match the bad name would be wrong. The name is what needs fixing. In the same pass I'm also fixing `text_titlel` in the WorldGActivity binder and renaming `allTemp` to `haveWorldGuan`, since its type is HaveWorldGuan. Other references to these names still need a look. A test should confirm the fragment binds and unbinds `no_world` and that hiding it on message 1 still works.